Tapping a push notification currently does nothing useful in this app: the shared push module has no idea which screen to open, and the app also never reports its JPush registration ID in its environment values. Tapping a notification should route the user to the screen named by the notification's protocol. Failures to open should be logged instead of silently disappearing.

Today the Application class builds its environment map with the app name, schema, build type, the JPush package name, channel and colours, but it never includes a JPush registration ID. It also sets up Fresco and activity tracking without telling the push layer how to handle a notification tap. The push module exposes a static hook, SCJPush.setOpenActivityAction, whose OpenActivityAction interface receives the activity, the notification's protocol (a route) and its extras as JSON. I am registering that hook from the host app rather than hard-coding navigation inside the push module, because routing belongs to the app. In onActionProtocol I put the protocol into an ArrayMap and call Router.start with the intent RouteIntent.createWithParams("appReceiver", "onClickJpushMsg", params). The appReceiver handler should then decide where to go. For now I ignore the extras. In onSendOpenException I only log a warning under the "SCJPush" tag.

I also add "jPushId" to the map by calling JPushInterface.getRegistrationID(this). This can probably return an empty string if registration has not completed when onCreate runs, so anything that reads the value should tolerate that. The imports need to include JPushInterface and SCJPush. The hook must be set in onCreate so it is in place before a notification launch needs it. A test should check that a tapped notification's protocol reaches the onClickJpushMsg route, and that an open exception is logged and does not crash.